The user-info tests open the profile screen directly. They set the login flag by hand and build the activity with no intent, so they never go the way a real user does: the 更多 tab, then the personal-info row. A broken entry point, or a screen that depends on what the launching intent carries, could go unnoticed. The tests should reach the personal-info screen the same way the app does, confirm that tapping the row actually targets that screen, and open it with the intent the app produced.

Today `openUserInfo` sets `ParameterConfig.isLogin = true` and calls `buildActivity(UserInfoActivity.class).setup()` with no intent. The tests run against a state the app never produces on its own: a forced login flag and an empty launch. Nothing checks that the 更多 tab's user row really leads to `UserInfoActivity`. The other test classes are moving to reach screens through `moreTab()` and clicks, so this helper should follow the same pattern.

I'll have the helper get the main screen from the shared `moreTab()` helper and click `R.id.userRL`. It takes the next started activity from the shadow, asserts that its component class name is `UserInfoActivity`, and then builds the activity from that intent. I keep returning an `ActivityController`, which the existing callers probably expect. So I don't use the `next(main, UserInfoActivity.class)` helper the way the account test does, because that one hands back the activity itself. The direct `ParameterConfig.isLogin` write goes away. Whether the login state is right depends on what `moreTab()` and any earlier sign-up set up, and I still need to check that each test here establishes it before opening the screen. If the row sends a logged-out user to the login screen instead, the class-name assertion will catch it.

While I'm here I'll import `Robolectric`, `RuntimeEnvironment` and `Looper` instead of writing their fully qualified names inline. The test should pin down two things: the row starts exactly `UserInfoActivity`, and the screen comes up from that intent.